The add-news bottom sheet dialog does not open fully expanded, although the code tries to expand it. A second problem: when a save request fails, the error snackbar appears but the OK button stays in its loading state. The user cannot retry without closing the dialog. The sheet should open expanded every time. After any failed save, in each of the three flows that report an error this way, the button should return to its normal "ذخیره" label so the user can try again.

The expansion logic sits in onCreate. There it reads `dialog`, checks for BottomSheetDialog, and sets the behavior state to STATE_EXPANDED. For a DialogFragment, the dialog is probably not created yet at onCreate, because it is built later in the lifecycle. So `d is BottomSheetDialog` is false and the block never runs. Moving the same block to the start of onViewCreated means it runs once the dialog exists, and the behavior is then reachable. I keep the null check on the behavior as it is. Doing it in onStart or in a show listener would also work, but onViewCreated is where the rest of the view setup already lives, and it is the smallest move. The multipart "file" placeholder stays in onCreate, since it does not depend on the dialog.

The second issue is in the three network-result observers. Each error branch logs "Exxx" plus the message and calls showSnack, but never restores the button. I add LoadingBtnHide(bind.btnOk, "ذخیره") at the end of each error branch. It goes after the nested block that shows the snack, so the button resets whether or not a message was shown. The Loading branches stay empty. I should check that the success paths already restore or dismiss as expected, and that "ذخیره" matches the button's original label.

To test, open the dialog and confirm it starts expanded. Then force a failure in each of the three requests and check that the button leaves its loading state, shows "ذخیره", and can be tapped again.